In ConsumeCallback, the field that holds the PluginCall is named `listener`. That is misleading, because the class itself is the store's listener and the field is the Capacitor call being answered. Rename it so readers of the consume path, including IapManager's error handling, can see what gets resolved or rejected.

Today ConsumeCallback implements ConsumeResponseListener and stores the PluginCall in a public field called `listener`. On a zero response code it resolves that call with the purchaseToken. Otherwise it rejects it with the debug message and the response code as a string. The name suggests a second listener. It reads as confusing next to the class's own role, and next to IapManager, which reaches in with `callback.listener.reject(...)` when starting the consume throws. I want the field named `call`, matching the constructor parameter and the neighbouring classes that hold a PluginCall under that name, such as PurchaseInfoConsumer.

This is a pure rename, and the resolve and reject payloads and codes stay the same. The field is public, so every outside reference has to move with it. IapManager's catch block is one, and it should reject through `callback.call` with code "-1". I'd search the project for other uses of `.listener` on this type. Existing tests for the consume path should still pass unchanged. They should check that a success resolves with purchaseToken, and that a failure rejects with the stringified response code.